The listener that handles the game feed response keeps its constructor argument in a field called `activity`. That field is also passed on as a non-activity callback target. The name misleads readers, so rename it to something neutral that fits every use. Behaviour must stay exactly the same.

GameListLoader stores the constructor argument in a public `activity` field. The same object is used two ways. `onResponse` casts it to GameListActivity, but `invoke` casts it to an unrelated `com.applovin.exoplayer2.a.b_2.a_2` and hands it to `a_2.c`. The constructor parameter is already called `target`, so calling the field `activity` suggests it always holds an Activity, which is false for the `invoke` path. Renaming the field to `target` makes it match the parameter and describe both uses honestly. I prefer this to splitting the class into separate listeners or adding typed fields, because it changes no types, casts or dispatch.

ErrorToastListener has the same pattern: one `activity` field cast to GameListActivity, `com.applovin.exoplayer2.a.b_2.a_2`, a codec buffer owner or a ScheduledFuture. It should get the same rename for consistency. The field is public, so I still need to search the project for outside reads of `GameListLoader.activity` before renaming. The rename touches no behaviour. A test only needs to confirm that a feed response still populates the list and an error still shows a toast.